A freshly placed levitator does nothing until its GUI settings change. Its lift area is not built around where the block sits, so mobs standing on it are not lifted. It should work from the moment it is placed, at its default height.

Today refreshArea builds boundingBox as a thin column offset by the tile entity's position, field_174879_c. The world assigns that position after the tile entity is constructed. Any area computed earlier is anchored at the default position, not the block. Nothing recomputes it until height changes, which probably happens only through the GUI. So a new levitator watches the wrong spot. I override the position setter, func_174878_a, to call super and then refreshArea. The area then follows the block however it is placed or moved. This is more robust than refreshing lazily on each tick or patching the load path.

The test should place a sheep on the block before touching the GUI. It should assert that the sheep already has ascendant_grace. Then, after the sliders change height and force, it resets the sheep and its motion and checks the exact vertical speed.